The strike-through price code in the digital bookmark list adapter casts the result of TextView.getPaint() to TextPaint, even though getPaint() already returns a TextPaint. The pager adapter has the same cast. Remove the cast in both places so lint stops flagging it and the code reads cleanly, with the same behaviour.

Right now, when a bookmark is enabled and its bookmarkPrice is greater than its activePrice, the list adapter shows the old price with "円" appended. It takes the TextView's paint, casts it to TextPaint, and ORs STRIKE_THRU_TEXT_FLAG into the current paint flags so the existing flags stay set. Android's TextView.getPaint() is already declared to return TextPaint, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning.

I could also switch to setPaintFlags on the view. That is a different kind of change, though, and the block uses the paint object afterwards (the pager version calls setAntiAlias on it). So I am only dropping the cast and keeping the local variable. The pager adapter gets the identical edit. No test needs changing: the price display is the same as before. At most, a quick check that a discounted bookmark still shows the struck-through price.